The new-share entrust history list has no check that each row's purchase amount appears beside its own caption. Without one, a layout regression could silently split a figure from its "数量" label or pair it with the wrong label. The test should catch that.

The entrust history test in NewShareApplicationTest opens NewShareEntrustSearchActivity and waits until lv_his_subscribe holds two rows. It then clicks the second row and checks the detail screen. Nothing checks what the row itself shows. The quantity figure in tv_purchase_amount is meant to read together with its caption, and the test never confirms that pairing.

I'll inflate the first row through the adapter's getView and look up tv_purchase_amount. I'll take the first child of that view's parent as the caption, then assert that caption plus a space plus the value equals "数量 4000". Asserting through the parent's first child ties the check to the figure's real neighbour, so I don't need a separate caption id that might not exist. This assumes the caption is the parent's first child. If the row layout nests differently, the cast or the assertion will fail, and that failure is the signal I want. I'll add the assertion before the click so the existing flow is unchanged.